The shippable-address screen routes network callbacks in its success and error handlers by comparing the request code against bare integers: 39, 23, 44 and 37. Nothing at the call site says which request each number stands for. A comment even refers to "request 37". If a code is renumbered or reused, the screen can quietly handle the wrong response. The handlers should identify each request by the named request codes the network layer already exposes, so the routing is readable and stays correct if the numbers change. Behaviour must stay the same.

Right now `onSuccess` and `onError` in ShippableAddressActivity branch on literal request codes. 39 is posting the shipping address, and on success it stores the returned id and then either adds Medallion line items or goes to the step-one success screen. 23 is the shipping-option fetch, which feeds `processUi`. 44 is the guest address lookup, which shows the list or ticks the add-address box. 37 is the line-items call, which sets the "line item added" flag and moves on. The meaning of each number is only recoverable by reading the body of each branch, and the comment in the 39 branch names the other branch as "request 37". That breaks as soon as anyone renumbers.

The real risk is drift. The requests are issued through `mNetworkController`, for example `callAddMedallionBasketLineItems`, and the codes those calls tag their responses with probably live as constants on NetworkController. If one of those values ever changes, the literals here would go stale without any compile error. I'll replace each literal with the matching constant: `POST_ADDRESS_SHIPPING_PROFILE` for 39, `MEDALLION_SHIPPING_OPTION_REQUEST_CODE` for 23, `MEDALLION_SHIPPING_GET_GUEST_ADDRESS` for 44 and `MEDALLION_LINE_ITEMS_REQUEST_CODE` for 37. Before relying on them I need to check in NetworkController that each constant actually holds the value it replaces. That check also confirms this is a pure rename with no change in behaviour.

I considered a few alternatives. I could define private constants in the activity, but that would only duplicate the numbers, and they could still drift from whatever the controller sends. A switch statement would read a little better, but it would only compile if these are compile-time `static final int` values. It would also restructure the branches, and I don't need that for this fix. I'm keeping the if/else chains and their order exactly as they are. That includes the asymmetry where `onError` handles 39 with `runOnUiThread` and the others without, and the trailing code that runs after every error branch. Those are separate concerns.

There are a couple of edge cases. If two of the constants happen to share a value, the earlier branch wins, which matches today's literal order only if the values are identical to the literals. The value check above covers that. The 404 special case in the guest-address error branch and the empty-id check in the post-address success branch stay untouched. I'll also update the comment in the post-address branch to name the line-items request code instead of the number, so it doesn't point at a magic value. No other file needs to change, assuming the constants already exist and are accessible.

For tests, I want something that feeds each constant into `onSuccess` and `onError` and asserts the matching effect. The line-items success should set `setMedallionLineItemAdded(true)` and navigate. The guest-address error with 404 should show no toast but hide `mShippingAddressListView`. The guest-address success with an empty list should check `mAddAddressCheckBox`. The post-address error should show the content-unavailable dialog. A simple assertion that each constant equals its old literal would also make the no-behaviour-change claim explicit.